The theme list adapter works, but it is hard to read and review. Its preview lookup and row-binding code use meaningless local and parameter names like `i2`, `i3`, `iIdentifier2`, `map`, `strArr` and `imageView3`. Icon visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. Anyone changing the color cycling or the preview fallback first has to work out what each variable holds. I want the names in these methods to say what they hold and the visibility values to be self-explanatory, with exactly the same behavior as today.

The adapter already does the right thing. `findPreviewDrawable` first looks for a "theme_preview1" string in the theme package. If that string names a drawable, it returns that drawable. Otherwise it walks `PREVIEW_NAMES` and returns the first drawable it finds, or 0 after the fifth name fails. `getView` binds a row and colors cached or freshly loaded app icons from a four-entry palette. It remembers each position's color and sets the prime and apply icons visible or gone. The problem is naming. A reader has to trace `iIdentifier` against `iIdentifier2`, and `i3` against `i4`, to see that one holds the string resource, one the named drawable, and the others a loop index and its successor.

I will rename in place and not restructure. The loop in `findPreviewDrawable` could become a plain for-loop over `PREVIEW_NAMES`. But then the early-return order and the "return the last failed id, which is 0" ending would need checking again. A rename keeps the control flow identical, so review only has to confirm that names map one to one. The parameter becomes `packageName`. The locals become `nameStringId`, `namedDrawableId`, `previewId`, `index`, `nextIndex` and `drawableId`. The `getItem`, `getItemId` and `getView` parameter becomes `position`.

In `getView`, `arrayList`, `map` and `strArr` only alias `this.loadedPackages`, `this.positionColors` and `this.colors`. I will give each local the same name as its field, so the `this.` qualifier is what tells them apart. `imageView2` becomes `applyIcon` and `imageView3` becomes `primeIcon`, after their view ids. The literal 0 and 8 passed to `setVisibility` become `View.VISIBLE` and `View.GONE`. The existing comment says that is what those numbers mean, so behavior is unchanged. With the constants in place that comment is no longer needed. I will leave `imageView`, `textView`, the `String str` in the second color block and the unused `int i3 = ThemeTabActivity.DEFAULT_TAB` alone for now. They are either clear enough or outside what I want to touch in a naming pass.

I need to watch for name collisions. Both color-assignment blocks in `getView` used different throwaway names, `i5` and `i6`, and I want to call each one `index`. They sit in sibling branches, not nested scopes, so Java allows the same name in both. Neither shadows anything in an enclosing block. The leftover `i3` local is also distinct from them. Naming locals after the fields is legal and does not change which object is used. The `== null` check on `positionColors.get(position)` still autoboxes `position` the same way `i2` was boxed.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, and every renamed method keeps its signature types and return types. Callers of `findPreviewDrawable` probably pass a package name already, which the new parameter name now documents. That is still worth a quick look to confirm.

Since this is meant to be behavior-neutral, a test should pin down the existing behavior rather than anything new. For `findPreviewDrawable`, it should check three cases. A package whose "theme_preview1" string names an existing drawable returns that drawable. One without it returns the first existing `PREVIEW_NAMES` drawable. One with none of the five returns 0. For `getView`, it should check that colors cycle through all four entries and wrap back to the first. A position revisited later should keep its first color. The apply icon should be visible only for the applied theme and gone otherwise, and the prime icon should follow `isPrime`.